The activities, fragment and adapter are full of explicit casts on every findViewById call, like (LinearLayout), (Toolbar), (RecyclerView), (WebView) and (TextView). The project's current SDK and support library already infer the view type. These casts are noise, and some now raise redundant-cast warnings. The RSS content screen also passes a bare 0 for the shared-preferences mode, with a comment explaining it. Please tidy these up so the code is easier to read. Behaviour must not change.

In RSSContentActivity, both places that load the content ad cast findViewById(R.id.contentAdLayout) to LinearLayout before handing it to AdLoader.loadContentAd. That cast is the only reason the class imports android.widget.LinearLayout. Because findViewById is generic now, the target type comes from AdLoader.loadContentAd's parameter, so I can drop the cast and the import. I still need to check that parameter's declared type. If it is LinearLayout or another View subtype, inference gives the same static type as before, and the compiler still inserts the same checked cast at the call site, so a layout with the wrong element type still fails the same way. The refresh-dates lookup passes 0 with a comment saying it means MODE_PRIVATE. Since the activity inherits the Context constant, I'll name MODE_PRIVATE directly and delete the comment. The value stays the same, and so does the preferences name.

I'll sweep the same pattern everywhere else. RSSActivityBase has the same two ad-loading calls through the two-argument loadContentAd, plus its LinearLayout import. Other spots are the toolbar lookup in MivorioActivity, the list in MivorioRecyclerActivity and HomeActivity, the web view in RSSContentFragment, and the ViewHolder fields in AspectRatioAdapter. Casts that feed a method call directly, like ((TextView) ...).setText, have to stay, because there is nothing to infer the type from. Nothing new needs testing. It's enough that the build compiles without warnings and the ad, toolbar and list screens still inflate as they do today.